Two problems with scheduled SMS. First, when I open an existing scheduled SMS to edit it, tap the date button and then cancel the date picker, saving does not reliably keep the date the message already had; the stored date, delay and alarm should all stay on the original time. Second, when a scheduled SMS fires, the device should not be left holding a wake lock once the fake SMS screen is up, because a held lock drains the battery.

When a scheduled SMS is due, the alarm fires, work runs on the main looper, and the fake_sms screen starts. The wake lock probably taken when the alarm arrives still needs a check that it is released on every path. The editing flow also needs a look. A row is opened from Tab2SMS's context menu into AddSms, and the date button R.id.Data_SMS opens a picker. If that picker is cancelled, I suspect AddSms's date state drops back to a default, such as today, instead of keeping the row's existing date. Saving would then write a wrong "data" string and "delay" and arm the wrong time.

The fix belongs in the app code. Cancelling a picker should leave the previously shown date untouched, and the wake lock should be released once the arrival work is done. The call side probably has the same picker issue, so AddCall likely needs the same treatment, including keeping unpicked date and time correct across a process restart.

In these tests I want to pin down three things. The first goes into the shared arrive() helper: right after fireAlarm and idling the main looper, ShadowPowerManager's latest wake lock must not be held. Putting it there means every arrival-based test checks it. The second is a new test. It adds an SMS for 2 May at 12:00, edits it from the list, opens the date picker and presses the negative button, then saves through menu item 1. The third is what that test asserts: the row's "data" is "02/05/" plus the year, and both "delay" and the armed alarm's triggerAtTime equal the original time.